The video screen's pull-to-refresh has no test showing that it picks up videos added after the screen first loads. If someone records or copies a new video while the screen is open, refreshing should list it. A regression test is wanted so that a stale or cached listing after a refresh gets caught.

The existing tests in VideoActivityTest cover the initial load: the first page of the viewPager holds a RecyclerView that fills with the two seeded videos, "beach" and "city". Nothing checks that VideoActivity.onRefresh actually re-queries storage rather than reusing what it loaded the first time. I only want a test here, so the production code stays as it is.

The test builds the activity and waits until refreshLayout is no longer refreshing and the adapter holds 2 items. Only then does it write a small placeholder file, forest.mp4, under Movies on external storage and register it through MediaStoreProvider.scanFile. Writing it earlier would let it leak into the first load. The test then calls onRefresh directly instead of simulating a swipe gesture, since the refresh callback is what matters. It waits for refreshing to stop with 3 items and asserts the count is 3. Waiting on both conditions avoids counting items in the middle of a reload. The 16-byte body is probably fine because the scan only needs a file entry, but I should confirm that scanFile accepts it.